When the eye tool opens in the makeup studio, the label of the previously selected tab keeps its accent colour. Two labels then look selected at once. Only the tab now in use should carry the highlight, so users can tell which section they are in.

The eye-panel switch in Activity_MakeupStudio reads the previous bar from eyePanel's tag and the previous button from that bar's tag, but it never touches that button. The button's tag is the label TextView, and nothing resets it. The new bar's label then takes the accent colour, so the old label stays lit too. The lookup already walks bar, then button, then label. The simplest fix is to finish that chain and set the previous label's text colour to grayTint. I prefer this to recolouring every label, which would need a list of tabs the code does not keep here. When prevBar is null, there is nothing to reset.

In StudioControlsTest, after the existing decoration steps, I will click vMbeye. The test then checks that tvMbLooks reads rgb(92, 92, 92) and tvMbMakeup reads rgb(242, 60, 121). That pins down both the handoff of the highlight and the grey of the label that loses it.